The parameters of SQLiteOperator.insertDev have names that don't match the columns they fill. rspDeviceSN goes into devsn and rspDeviceAcktanee goes into devaddr, so callers can't tell what to pass. Rename the parameters to match the data they store, with no change in behaviour.

insertDev builds a "replace into devlist" statement. It writes groupId, the serial number, the device name and the address into the groupid, devsn, devname and devaddr columns. devtype is taken from the first four characters of the serial. The second and fourth parameters are called rspDeviceSN and rspDeviceAcktanee. The meaning of the "rsp" prefix and of "Acktanee" is unclear. Anyone reading the signature has to follow the string-building to learn which value ends up in which column. I'm renaming them to devSn and devAddr to mirror the columns they fill.

This is a rename of the parameters only. Order, types, escaping and the substring(0, 4) use stay exactly the same. Existing callers pass arguments by position, so they probably need no edits, but I'll still check that each one passes the serial second and the address fourth. One existing edge case stays as it is: a serial shorter than four characters still throws inside the try block. A test could insert a device and check that devsn, devaddr and devtype hold the expected values.